The radar helpers in the `ai.radar` package are reached through a `QuataLiaUtils` holder object, so each caller writes `QuataLiaUtils.` before every call. We want them usable as plain top-level functions, so call sites such as the no-permission radar screen read more simply and import only what they use.

Right now `HsRadarNoPermissionFragment` imports `ai.radar.QuataLiaUtils` and calls `QuataLiaUtils.stockFromBulletin(item)` when it builds the K-line detail intent. It calls `QuataLiaUtils.createBulletins()` twice: once to show default data before the request, and once in `onError` as a fallback. Once these helpers live at package level in `ai.radar`, the fragment imports `createBulletins` and `stockFromBulletin` directly and drops the qualifier. Behaviour should not change. The same bulletins are shown up front and on failure, and the same stock, "RADAR" source and type go into the intent.

The move has to reach every caller of the helper object. `getDinTypeface` is used by the chart views, `getLabelResource` by `RadarNoAdapter`, `checkAndOpenQuataLia` by the stock/radar open helpers, and `isQuataLiaEnabled` by `HsQuataLiaFragment` and `BulletinItemView`. Each of those files needs the same import swap. I still need to check whether any Java code calls these through `QuataLiaUtils`. If so, it needs a `@file:JvmName` or an update at those call sites. No new logic is added, so a compile pass plus a quick check that the fallback data still renders is enough.